Comments in the call tests point readers to internal planning notes (jobs.md, slips.md) that are not part of the codebase, or whose section numbers drift. Anyone reading the tests can't follow those pointers. The comments should make sense on their own, with these references gone.

The class Javadoc on CallTest says voice and video calls are covered "(jobs.md §4)". A later inline comment says ChatActivity's chat_menu_video stays INVISIBLE "(slips.md)" and that calls come in by push. The substance of both comments is useful. The parenthetical pointers are not: they lead to notes outside the code and tie the test to a numbering that can change. The fix is to drop just those pointers and keep the rest of each sentence, so the comments still say what is tested and why the test drives the call through a push instead of the menu item.

This touches only comments, so test behaviour is unchanged and no new test is needed. Other test files probably carry similar references and should be checked with a project-wide search for these note names, so the cleanup is consistent.